The composer test for TemplateFrameLayout builds its own PNG fixtures by hand, compressing a blank Bitmap into a temporary file. Other UI tests probably need the same kind of sized photo fixture. The test should get its photos from the shared test helper so fixture creation lives in one place and this test carries less file-handling code.

Today the private png(w, h) helper in TemplateFrameLayoutTest creates a new file from the tmp rule, opens a FileOutputStream, and compresses an ARGB_8888 Bitmap of the requested size into it as PNG. It returns the file's path. This duplicates fixture logic that the Kotlin Screens object already provides through photo, which takes a directory plus width and height and returns a File. I want the test to call Screens.INSTANCE.photo(tmp.getRoot(), w, h).getPath() so the test keeps its current signature for callers but drops its own I/O.

Since the call no longer throws checked exceptions, png can lose its throws Exception. The Bitmap, File and FileOutputStream imports then go unused and should be removed, and Screens gets imported. One thing to check is that photo writes a file of the requested dimensions that the layout decodes the same way as before. It also needs to produce a distinct file on each call into the shared root, since the old code used newFile for each photo. The existing centring assertions should still pass unchanged.